The code refers to Hilt's fragment context wrapper by the name `ViewComponentManager$FragmentContextWrapper`. That is not a valid Java type reference, so this popup and the other classes that use it do not compile. They need to use the nested class name so the build works again.

Right now `ShelfNamePopup` imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` and takes a parameter of that type in its constructor. The `$` form is how the JVM names a nested class internally. In Java source, javac looks for a top-level class with that literal name, finds none, and the import fails to resolve. The fix is to import `ViewComponentManager.FragmentContextWrapper` and write the parameter type as `FragmentContextWrapper`. I import the nested class directly rather than writing `ViewComponentManager.FragmentContextWrapper` at every use, so each reference stays short. Behaviour does not change: the constructor still passes the wrapper to `super` and keeps it in `context`.

The same bad reference shows up in many other files. These include `FragmentComponentManager.findContext`, the tooltip listeners that cast to the wrapper, `ProductAttributeDialog`, `BaseViewModelFragment` and `BaseBindingFragment`, and each one needs the same rename. Some parameter and local variable names still contain `viewComponentManager$FragmentContextWrapper`. A `$` is legal in a Java identifier, so those names can stay for now. I still need to search the whole project for any remaining `$FragmentContextWrapper` type references. The real check is that the module compiles cleanly.